Test fixtures store people and catalogue user codes under language "FR", but the code they exercise, such as the building statistics and probably the AEAI claim list, reads language "F". The fixtures should use the real one-letter code so the tests match production data and lookups resolve.

Today the fixtures insert AJTPTIE rows, meaning third parties and banks, with PLAIDE 'FR'. Catalogue user codes in AJPPCOU are also stored under 'FR'. ListsTestData.code even writes each code twice, once under 'FR' for the session and once under 'F' for the building statistics. That duplication shows the mismatch. The application reads 'F', and 'FR' only works where the test session happens to report it. The new SinistreTest case for the AEAI list inserts AJPPCOU rows using session.getIdLangue(), so the session language has to be 'F' for those codes to resolve. I probably need to check where the session language is set up.

In this bank listing test I switch the third party 96150 to 'F'. I do the same in ListsTestData, BillingData, OsirisTestData, AJPoliceFeuListeTest and SinistreTest, and I drop the duplicate 'FR' catalogue insert. I keep a single 'F' row and don't keep both, because keeping both would hide wrong lookups. The bank test should still find the bank, its locality and the count.